When JavaScript calls startToListen more than once, which happens whenever a screen sets up listening again, the native module registers another incoming-call receiver and another call-state listener each time. Incoming calls then ring more than once and call-state events reach JavaScript repeatedly. Repeated calls to startToListen should leave exactly one active registration, so each call rings once and each state change is reported once.

Right now startToListen in CommonModule builds a fresh CallReceiver and registers it for the SDK's incoming-call broadcast action on every call. It also passes a new anonymous EMCallStateChangeListener to addCallStateChangeListener every time. Nothing remembers the earlier instances, so a second call doubles every ring and every CONNECTING, CONNECTED, ACCEPTED or DISCONNECTED event. The message listener is already held in a field. I'll hold the receiver and the call-state listener in fields the same way, and create and register each one only when its field is still null. The other option is to unregister and re-register on every call. That does more work and risks missing a broadcast in the gap, while a null guard is simple. With the fields in place, removing the registrations later also becomes possible. Whether adding the same messageListener twice duplicates message events still needs a look.

The tests should call startToListen twice before any traffic. The call test should then pin down that two calls produce exactly two rings and that the state sequence stays at its six entries with no duplicates. In the message test I'll also check that a received message's conversationId is the sender. I'll add a keyword search after a newer message so the later result is included, with a short sleep so the search runs later than that message's timestamp.